The activities in the fun module, ArticlePreviewActivity among them, set up the status bar through single-letter ImmersionBar calls such as g.g0, b0, i, Z and C. It is hard to tell what these do. They also get their ViewModel from the deprecated ViewModelProviders.of. The status bar setup should read as what it does, the screens should use the supported ViewModel API, and each screen should behave as it does now.

Right now onCreate in ArticlePreviewActivity calls super.onCreate. It then takes an instance from g.g0(this) and calls b0(true), i(true), Z(R.color.white) and C() on it. After that it sets the toolbar from binding and calls viewModel.hideViews(). Those single-letter names tell a reader nothing. Going by the ImmersionBar API, the sequence probably means: build for this activity, use dark status bar font, fit system windows, use a white status bar colour, apply. I'll switch to ImmersionBar.with, statusBarDarkFont, fitsSystemWindows, statusBarColor and init, keeping the same arguments and order.

I'll keep the step-by-step calls on a local variable rather than folding them into one chain. That matches the other activities and keeps each change easy to check one to one. provideViewModel uses ViewModelProviders.of, which is deprecated. I'll use new ViewModelProvider(this, factory).get(...) with the same AppViewModelFactory. The ViewModel should stay scoped to this activity either way.

The same pattern appears in AuctionListActivity, CommentListActivity, ArticleDetailActivity, VideoListActivity and FunPhotoDetailActivity, so they change together. I still need to check that the named ImmersionBar API resolves against the dependency the project uses. A check worth doing is that the preview screen still shows a white status bar with dark icons and the toolbar below it, and that the ViewModel survives rotation.